The push service's live call-events subscription is tied to the service's short life and built in hard-to-follow code. It should be kept at application level so it outlives the service, and it should reuse one HTTP client owned by the application.

The push service builds its Apollo client field by field through oddly named builder members such as clientBuilder.e and protocolFactory.a. It sends the auth token as the graphql-ws connection payload, disables pings and waits 10000 ms for the acknowledgement. It already reads ringApplication.okHttp, and I want RingApplication itself to own that client and the resulting subscription. Then the service can rebuild the client with Apollo's ordinary builder API, and the subscription no longer dies when the service stops.

I make okHttp a lazy property built from NetworkModule().provideOkHttpClient(), so it is created once on first use and reused after that. It sits outside the injected graph, though, so it is probably a separate instance from any injected client, and that still needs a look. The subscription Disposable starts as EmptyDisposable.INSTANCE, so the service can always dispose the old one before replacing it, with no null check. A test should pin down three things: repeated service starts leave exactly one live subscription, the previous one is disposed, and okHttp returns the same instance each time.